Several names in the main activity and the classes it talks to say something other than what they do, which makes the code hard to follow. The AppGlobals fields `storeName`, `marketUrl` and `languages` actually hold the version type, the version name and the rank names. `isRenderingActive` really asks whether a running game is paused. `setSuspended` passes on window focus, and `exitToMenu` pauses the game. There are also two public typeface getters. Please rename these so each name matches its meaning and there is one way to get the font. Behaviour should stay as it is.

The activity reads several resources into AppGlobals at startup, and the names of the receiving fields do not match the resources. `R.string.versionType` goes into `storeName`, `R.string.version` goes into `marketUrl`, and `R.array.ranks` goes into `languages`. The release-note dialog needs a comment to explain that its version line is built from the "market URL" and "store name". RankData likewise has to explain that it reads rank names out of `languages`. When a comment exists only to undo a name, the name is wrong. I'll rename these fields to `versionType`, `versionName` and `rankNames` and update every reader. That includes the two tests, RankDataTest and HighscoresTest, which fill and compare against the rank array.

The surface controller has the same problem. `isRenderingActive` returns true only when `running` is set and the renderer reports queued work. Every caller in the activity except the menu case uses the negation of it as the condition for sending keys, trackball input and touches to the game. MainController treats a true result as the signal to resume on the play/pause key. In practice it answers "is the running game paused", so I'll call it `isPaused` and have it ask the renderer a question of the same name. The short-circuit stays, so the renderer is only queried while running. Because the launcher path leaves `running` false, it reports not paused, just as it reported not active before. `setSuspended(hasFocus)` already forwards to the renderer's `setFocused`, so I'll give it that name too. The nearby comments get reworded to say "not paused" rather than "not rendering".

On the MainController side, `exitToMenu` only calls the host's pause and pauses the GL view, so I'll name it `pauseGame`. The activity's `onPause` calls it under `gameStarted`. The private `startNewGame` actually pauses the game and shows the in-game panel, so it becomes `pauseAndShowMenu`. `restartLevel`, which stops the game and resets panels and track, becomes `returnToMainMenu`. `quitToMenu`, which hides ads and resumes, becomes `resumeFromMenu`. The Javadoc on `onKeyPressed` has to describe key 85 correctly: it resumes a paused game and pauses a running one. In `handleBack`, the current screen is asked `isEnabled()` and the result is thrown away. That looks like it was meant to be the screen's back handling, so I'll call `handleBack` on the screen instead. This one is worth checking against the screen classes.

For the typeface, the public `getTypeface2` does the lazy load, and the overriding `getTypeface` just delegates to it. Callers use both. I could delete the override and keep `getTypeface2`, but `getTypeface` is the one the base activity type defines. Keeping it means callers that only know the base type keep working. So the loader becomes a private helper, and `onCreate`, HelpDialog and HelpInlineSlide all switch to `getTypeface()`. The asset should still be loaded only once, on first request.

The risk is in what the compiler cannot catch. Field assignments happen inside `ensureInitialised(...)` calls, so each renamed field must still receive the same resource it did before. Every negated `isRenderingActive` check in the key, trackball and touch handlers must become a negated `isPaused` check, with no operator dropped. The menu case that toggles between resume and pause must keep its branch order. I'll also search the rest of the project for any remaining uses of the old names.

Tests should pin down that `rankNames` holds the resource rank array and that `getRankName` returns entries from it at matching indices. They should also cover "Unavailable" for an unloaded state or an out-of-range index. A useful addition would check `isPaused` for the launcher case and for a running game with and without a paused queue. Another would check that the play/pause key resumes a paused game and pauses a running one.